The price slider bottom sheet holds the shared property search query in a field of an unclear type, `n0_2`, and reads and publishes it through cryptic calls like `f()` and `o()`. This makes the code hard to read and review. It is not obvious that these are a lifecycle value holder and its read and publish operations. Neighbouring filter sheets and views use the same shared query in the same opaque way. The price sheet should refer to the query holder through the standard, readable lifecycle API, with no change in what the sheet does for users.

Right now `PriceSliderBottomSheet` keeps `propertySearchQueryModel` as an `n0_2` imported from `androidx.lifecycle`. Every read goes through `f()` and is cast to `PropertySearchQueryModel`. The reset-visibility check reads `getPriceMin()` and `getPriceMax()` that way. The currency choice also reads the query that way and prefers its `getCurrencyInfo()` over the repository's selected unit. When quick filters are off, both `resetPriceValues` and the range-change path publish the local query to `viewModel.propertySearchQueryModel` through `o()`. When quick filters are on, the change stays local.

The problem is readability. The type and method names say nothing about what they are. From how the code uses them, this is a lifecycle mutable value holder: `f()` reads its value and `o()` publishes a new one. So the fix is to name the field's type `MutableLiveData`, use `getValue()` for reads, and use `postValue()` for publishing. The same names need to replace the old ones in the places that share this query. `MoreFilterBottomSheet` takes the holder in its constructor and reads and posts it. `PriceSelectionView` reads `cachedSearchForm`. `SearchResultFragment` re-posts the query and checks `hasActiveObservers()` where it used `h()`. If the type name changes in one place only, the signatures stop lining up.

I'm keeping the raw `MutableLiveData` rather than parameterizing it with `PropertySearchQueryModel`. A typed holder would remove the casts. But it would ripple through the constructor of `MoreFilterBottomSheet` and every caller that passes the holder around. That is a separate cleanup. The casts stay, and the comment above the field still describes them. That comment, and the one about pushing changes "via o()", still use the old method names and need a look so they don't drift from the code.

For edge cases, publishing via `postValue` delivers asynchronously on the main thread. I'm mapping `o()` to it because that is probably what `o()` already does, but I should confirm nothing reads the view model's value right after the post and expects it updated. Null handling doesn't change with the rename. The currency branch checks `getValue() != null` first. The reset-visibility branch dereferences the value directly, so it relies on the query being set before the sheet opens. That is worth keeping in mind as a separate concern rather than folding into a rename.

A test should check the behaviour, not the names. With quick filters off, changing or resetting the range publishes the query to the view model's holder. With quick filters on, nothing is published and `resetTv` becomes invisible on reset. A stored nonzero min or max makes the reset view visible on open. A currency stored in the query takes priority over the repository's unit, and the repository unit is used when the query has none. The whole module must also compile against the renamed holder in every file that shares it.